The contact-form lead tracker no longer builds against the classes it works with. The Java mail-sent event mapper reads tracker dependencies that do not exist or that it cannot reach. The GA lead-form call and the checkbox and enquiry data components are called with argument names they no longer accept. Callers can also pass a missing placement or lead id, which the tracker's methods do not allow. Contact-form close, failure, mail-sent and success tracking should compile and keep sending the same events, with a missing placement reported as unknown.

Today ContactFormTrackerImpl keeps all its collaborators as private constructor properties. The mail-sent path hands `this` to ListingMailSentEventMapper, a Java class that pulls services off the tracker itself: `buyerLeadUseCase`, `detailPageSearchContextDataLayerProvider`, plus `leadConversionTracker`, `serviceTypeDataLayerProvider` and `listingLeadEventFactory`. Those last three are not properties of the tracker at all. The matching collaborators are `smartAdTargetingTracker`, `leadSearchQueryDataProvider` and `appsFlyerLeadEventFactory`, so I point the mapper at those. Even the names that do exist are private, so Java cannot read them.

To expose them I considered widening them to plain `internal val`. Kotlin mangles internal getter names for the JVM, though, so Java code would have to call odd accessor names. Marking the properties the mapper uses with `@JvmField internal` gives it ordinary public fields it can read directly, with no accessor. `leadFormGATracker`, `eventDispatcher` and `translations` stay private because only the Kotlin side uses them. I also make the constructor `internal` so that only the module builds the tracker. While in the mapper I give it real generics, `Function1<ListingTrackingData, TrackingEvent>`, so `invoke` is typed instead of returning `Object`. The cast inside can no longer fail, because `invoke` now only accepts a ListingTrackingData, even though its comment still says it does.

Because the mapper is a Java class, Kotlin will not accept named arguments for its constructor. The existing call also passes `isAutoMatchChecked`, which does not match the method's own `isAutomatchChecked` parameter. I switch to positional arguments in the same order as before. That makes the order something I have to check against the Java constructor's field order; a swapped pair of `String?` values such as `adTier` and `adAppliedTier` would compile quietly.

The remaining compile errors are argument names. `leadFormGATracker.track` now takes `name`, `eventCategory`, `eventAction`, `eventLabel`, `eventDetails`, `screenName` and `gaDataLayerComponents`. LeadFormCheckBoxComponent wants `isBuyerInsightsEnabled`, and EnquiryDataComponent wants `isMailDefault`, `hasPhone`, `tradeInData`, `hasConsent`, `hasAutomatch` and `hasFinancing`. These renames map one to one. The values stay the same, including the "conversion"/"mail" pair that lines success up with select, and the default-message check against the three translation keys.

Callers may send no placement, and mail-sent may have no lead id, so `placement` becomes `Placement?` in close, mail-sent and fail, and `leadId` becomes `String?`. The `ContactFormTracker` interface probably declares these nullable already, and I should confirm that. For the GA close and fail calls I fall back to `Placement.UNKNOWN` rather than pushing nullability further into the GA tracker. The mail-sent path passes the nullable placement and lead id straight to the mapper, so I still need to check that the mapper and `MailSentEvent` handle null there.

Tests should check these things. Close and fail with a null placement send `Placement.UNKNOWN` and the right event name. Success fills the renamed GA fields with the same values as before. The mapper calls `buyerLeadUseCase.addLead` and `smartAdTargetingTracker.trackLeadConversion` on every call, even when it falls back. It queries `leadSearchQueryDataProvider` only when the service type is non-null. When no mail-sent event exists it falls back to `appsFlyerLeadEventFactory.create` with `LeadType.Mail`.